The "ignore group messages" switch on the notification settings screen lies about its state on a fresh install. The listener treats a missing setting as "ignore group summaries", but the screen shows the switch as off. The first tap then stores the value that was already in effect, so nothing changes until a second tap. The switch should show what the listener actually does and flip it on the first tap. The screen also needs to keep building against the reworked settings, permission and listener-status helpers it calls.

On this screen, updateOnOffView reads a boolean key from SharedPref with a fixed fallback of false and picks the on or off drawable. The click handlers for the empty-message and group-message rows read the same key with false, write the inverse with apply(), and redraw. For the empty-message key that matches the listener, which also reads key_ignore_empty with false. For key_ignore_groups it does not match. The listener checks isGroupSummary together with key_ignore_groups and a default of true, and drops the summary before any bookkeeping. So until the user has touched the switch, the UI says "off" while summaries are being dropped, and the first tap writes true, which changes nothing.

The cause is two independent defaults for one key. The smallest fix that keeps existing behaviour is to make the fragment agree with the listener. I give updateOnOffView a default parameter that falls back to false, so the empty-message call stays as it is. The group-message row passes true both at setup and after a toggle, and its click handler reads the current flag with true before inverting it. I don't flip the listener's default to false. That would silently change what users who never opened this screen hear. I also don't seed the key at startup, because that adds a write path for something a read default already covers. A shared constant for the default might be tidier later. For now the comment at the setup calls explains that group summaries count as on when the key is missing, "as the listener reads it".

Edge cases: with the key missing, the icon now shows on, and one tap writes false and shows off, so the first tap is a real change. With the key already stored, the default doesn't matter and behaviour is unchanged. The empty-message toggle still treats a missing key as off, which is still correct. apply() updates the in-memory value at once, so the redraw right after the write still sees the new state.

The rest of this file has to follow the reworked helpers. SharedPref is now reached through getPrefs() and getVoiceEnabled() instead of prefs and voiceEnabled. Every dialog that reads or writes the shake threshold, the require/ignore strings and the repeat count switches over, and so do the status row click and updateStatus. ChatbotNotificationListenerService.isRunning is read as a property, not called. PermissionHelper's requestPermissionLauncher and requestPermission no longer take the fragment as a first argument. They are probably scoped to a Fragment receiver, so I call them inside with(PermissionHelper) from this fragment, for both the phone-state launcher and the post-notification launcher with its grant callback. The grant-only behaviour stays: a denial does nothing, and on SDK 33 and up a false return still means we wait for the callback.

The listener's own reads have moved to getPrefs() with the same defaults. I still need to check that no other screen shows key_ignore_groups with a false fallback, or the mismatch survives elsewhere.

A test should start from empty preferences and pin down these points. The group-message icon shows on. One tap stores false and shows off. A group summary then reaches the listener's later checks instead of being dropped. A second tap stores true and shows on again. The empty-message icon starts off and its first tap stores true. Each setup-time icon should also match the value the listener would use for the same stored state.